The comment view sometimes shows stale content. When comments are loaded again while a previous batch of rows is still being built, rows from the old load can still appear after the container has been cleared for the new one, so the list can show mixed or leftover rows. The "look for more" area and the bottom line can also stay visible after the list is emptied or shrinks to fewer rows. When row building fails, nothing is reported. The view should always reflect only the latest data and log failures.

Right now setContentData clears the container and subscribes to an observable that builds CommentViewItem rows, but the Disposable handed to onSubscribe is dropped. If setContentData runs again, or the empty-list branch runs while a previous subscription is still emitting, the old stream keeps adding rows to cotainer after removeAllViews. That is probably the cause of the duplicated or stale rows. I'll keep the Disposable in a field and dispose it both at the start of setContentData and in the empty-list branch before the views are removed. Cancelling the old stream fits better than checking a generation counter in onNext, because it also stops the row-building work.

Visibility is the other half. In onComplete, look_for_more_ll and bottom_line are only set VISIBLE when the child count equals 5. Nothing in onComplete ever hides them again, so a later load with fewer rows leaves them showing. I'll add an else branch that sets both to INVISIBLE. In the empty-list branch, bottom_line is never touched today, so I'll hide it there as well, next to the existing check on look_for_more_ll. onError is empty, so failures vanish. A Log.e with the throwable is enough to make them visible without changing behaviour.

Edge cases: dispose on an already-disposed or completed Disposable is harmless, so the null check is the only guard I need. A test should cover two quick successive setContentData calls and check that the container holds only rows from the second list. It should check that a 5-row load followed by a shorter load hides both the "look for more" area and the bottom line. It should also check that an empty list cancels a build still in progress and leaves both hidden.